Opening the MRZ reader on the CredenceTab v3 fails if the Elyctis scanner is not yet on the bus as its normal device, for example while it is still in its bootloader after power-up or a firmware update. An open that arrives too early should wait for the scanner to appear and then succeed. A close sent while that open is still waiting should cancel it cleanly: the close is acknowledged, and no late open reply arrives when the scanner shows up. Clients should not have to time their open around the scanner's boot.

The open path probably looks for the Elyctis scanner (0x2B78/0x0005) once and gives up if it is missing. During boot or just after a firmware update, the bus shows the bootloader (0x1FC9/0x000C), or nothing at all. That makes an early OPEN_MRZ fail for a reason that clears up within seconds. I still need to check exactly how the current open handles a missing device. Whatever it does, it does not wait. What I want is for the open to keep watching for the real scanner and answer only once it appears or the wait is called off.

The wait needs a cancel that CLOSE_MRZ triggers. Otherwise a client that gives up and closes would later get a stray OPEN reply, and a port it thought was closed would be open. Close has to reply with success even though nothing was open yet. I will also check whether the wait needs an upper bound so an open cannot hang forever when no scanner ever comes back. The bootloader is treated the same as the real scanner being absent: it is not the device we want, so we keep waiting rather than trying to talk to it.

For the tests, setUp keeps the device returned by ServiceClient.plug so a test can detach it. If plug does not already return the device, it has to. One test detaches the scanner, plugs the bootloader, sends OPEN_MRZ, idles 3500 ms, then plugs the scanner and expects an OPEN_MRZ reply with status 1 within 5000 ms. The other test detaches the scanner, sends OPEN_MRZ, idles 3500 ms, and sends CLOSE_MRZ, expecting its reply with status 1. It then plugs the scanner and asserts that no OPEN_MRZ reply with status 1 arrives within 3000 ms.